When the card asks to open mobile dispatching, nothing useful happens: the effect still passes the user's name to the URI handler, and only while the task-transfer dialog flag is set. Tapping it should open the card's track-and-trace page in the browser, so users reach the tracking view they expect.

Right now EventEffects builds its key from state.userName and keeps it only while state.showTaskTransferDialog is true. EventEffect then hands that key to uriHandler.openUri, and any IllegalArgumentException it throws goes to the view model. A user name is not a URI, so this either fails or opens nothing meaningful. The flag is also wrong for this trigger. The card's IdleState is meant to raise navigateToMobileDispatching, and onConsume lowers it. I will key the effect on state.trackAndTraceUrl, taken only while navigateToMobileDispatching is set. Keeping the takeIf shape means the key becomes null as soon as onConsume lowers the flag, so the URL opens once and not on every recomposition.

I leave the existing catch around openUri as it is. A malformed trackAndTraceUrl still has to end up with the view model and must not crash the effect. The state class and the view model probably need navigateToMobileDispatching and trackAndTraceUrl, and IdleState needs to set the flag. All of that still needs checking, and so do any other readers of showTaskTransferDialog. The name openTaskTransferDialog no longer fits what the value holds, but I keep it for now.

A test should check three things. The URL is opened exactly once when the flag goes up. Nothing opens while the flag is down. A bad URL goes to the view model and is not thrown.